In the shop activity list, if loading the next page fails, for example because the server cannot be reached, that page is skipped for good. Later scrolls ask for the page after it. A failed page should be requested again on the next scroll, so no activities go missing from the list.

Right now `loadMore` in `ShopActiveActivity` increments `page` before calling `presenter.getBrandActivity`, and `onError` is empty. After a failed request the counter stays advanced, so the next scroll asks for the following page and the failed one is never fetched. The fix I want is to step `page` back in `onError`. I'd rather not move the increment into the success path, because `loadMore` and its comment assume the page goes up before the request. The decrement only happens when `page > 1`, so a failure on the first load can't push the counter below one. An empty page still keeps the increment. I'll update the `loadMore` comment to say this.

For the test, after the first page loads I point `powerdekor.server` at an unreachable address and scroll. I wait for the loading dialog to go away, reusing `waitForLoadingDialogGone` from the customer manager test. Then I restore the backend URL and scroll back up and down. The sixth row should be "新品发布会", which shows the failed page was fetched and not skipped.